When one coroutine launched from a presenter fails, every other coroutine the presenter has running is cancelled too. After that the presenter stops doing work until the view is destroyed. A single failed operation should stay contained, so that other and later operations still run.

BasePresenter keeps one parent `job`, built with a plain `Job()`, and combines it with `Dispatchers.Main` to make `mainScope`. Child coroutines probably run in that scope or one built the same way. With a regular Job, an exception in any child cancels the parent, and that cancels all its siblings. The cancelled parent then also refuses new children, so later launches silently never run. The cancel-on-destroy behaviour described in the comment is right, but one error taking down the whole presenter is not.

The fix is to make the parent a `SupervisorJob()`. Children still end when `job` is cancelled on view destruction, but a failing child no longer spreads to the parent or to its siblings. I prefer this to wrapping each launch in its own `supervisorScope`, because it fixes every caller in one place. Uncaught exceptions from `launch` still go to the exception handler, so the existing error handling, including the `UnknownHostException` case, still needs checking. A test should show that after one child throws, a sibling still completes and a new launch still runs.